The billing test screen has a purchase button, but it has nothing to call. Pressing it should start the store's purchase flow for the chosen item, as a subscription or a one-time product as appropriate, taking the membership the screen names. Resulting purchases should come back through the usual purchase-updated path. If the flow cannot start, for example because the store has no details for the item, the screen's billing state should show an error rather than fail silently.

Right now `BillingViewModel` only reacts to purchases. It hands them to `receiptRepository.processSubscriptions` inside a `runCatching` that just logs a failure with Timber, so the screen cannot start a purchase at all. I want a method that takes the `Activity`, the `BillingItem` and a `ReceiptParams.MemberShip`. It picks `ProductType.Subscription` or `ProductType.Consumable` from `item.isSubscription()`, asks the repository for product details for `item.sku`, and passes the first result to `launchBillingFlow` with the activity. The membership parameter is kept so the screen can name it, but the repository's receipt calls take none, so it stays unused for now.

Failures need different handling from the receipt path. Logging is fine there because the server is asked again later. Here the user has just pressed a button and should see something, so on failure I post `Error(it)` to `receiptRepository.billingStatus`, which `billingState` probably reflects; that wiring still needs a look. I use `postValue` because this runs inside a coroutine. An empty details list is the main edge case. Rather than letting the null fall through quietly, I throw an `IllegalStateException` naming the sku, so it ends up as an Error too. The screen also has to be wired to call this. Tests should cover three things: an empty details result posts an Error; a subscription item queries with the Subscription type and a consumable one with Consumable; and a successful query launches the flow with the first details.